Search across the external data catalog gives no weight to matches on a table's partitioning column names or on dataset contributors' email addresses. The boosted fields should follow the indexed document structure so that these matches rank alongside other column and contributor matches.

In `ExternalDataCatalogService` the boosts map gives column-related fields a weight of 3, but one of those keys is "partitionColumns.name". Another is "relatedItems.projects.datasets.contributors.displayemail". Neither name seems to match the document shape anymore. The partition data is probably indexed under "partitioning", and contributors elsewhere carry `login`, `displayName` and `email`, not `displayemail`. A boost on a field that doesn't exist matches nothing, so those terms quietly lose their ranking weight. The fix is to rename the two keys to "partitioning.name" and "relatedItems.projects.datasets.contributors.email" and keep the weight at 3, in line with their neighbours.

I still need to check that the index mapping and the serialized table model really expose `partitioning.name` and `contributors.email`. Any other code that refers to the old field names should change along with this. A test should search for a partition column name and a contributor email and confirm each hit comes back with the boosted score.